The tab-menu activity is hard to read. Its shared static fields have cryptic names: hw and hh for the splash image size, pushD for the last push-notification payload, and txtTabArray and txtTabArray2 for the tab-bar icons and labels. Other screens and the shell test read these fields. The code also carries clutter, such as casts that do nothing and vague locals like g and p. I want clear, self-describing names and no redundant code, so the next person can follow how tabs are highlighted and how the payload flows. Behaviour must not change.

The activity exposes several public statics that other classes depend on. The splash screen measures its image in a pre-draw listener and writes the height and width into AcTabMenu.hh and AcTabMenu.hw. The home screen then sizes its imagev from those values. The splash screen and onCreate both stash the "payload" extra into pushD, and the shell test asserts on it. Two private TextView arrays of eleven entries, txtTabArray and txtTabArray2, hold the tab-bar icons and labels. activeButton walks them, sets everything to half alpha, then sets the entry whose index equals id to full alpha. None of these names says what the field holds, so a reader has to trace every write to find out.

I want to rename rather than restructure. hw and hh become imageWidth and imageHeight, pushD becomes pushPayload, and the arrays become tabIcons and tabLabels. I considered wrapping the statics in accessors or moving the payload into an intent extra. That would change how the splash, home and test code interact, and the goal here is only readability. Keeping them as public static fields with new names preserves the exact data flow. The existing comments on the arrays and on pushD still describe the behaviour correctly: index i must belong to tab i, any id outside 0–10 dims every icon, and a launch without a payload keeps the old value. I leave those comments as they are.

The rest is local tidying. In onCreate the listener wiring casts findViewById results to View, which they already are, so I drop those casts. The instance-id block uses g and p; I rename them to config and instanceId, and the same check, remove and save calls stay in place. In activeButton, (float) 0.5 becomes the literal 0.5f. The side-menu adapter's getView casts getItem(position) to SideMenuRowItem four times. The home screen already calls SetVisibility on adapter.getItem(...) without a cast, so getItem probably already returns SideMenuRowItem, and I can drop the casts. I still need to confirm the adapter's declared type so nothing fails to compile. The hidden-row branch assigns an inflated view to a local only to return it, so I return the inflate call directly.

Because the renamed statics are public, every external reference has to move with them. The splash screen writes imageHeight, imageWidth and pushPayload. The home screen reads imageHeight and imageWidth for the image layout params. The shell test's assertion now reads AcTabMenu.pushPayload. I'll search the project for any other use of hw, hh or pushD, since a missed reference would fail the build rather than misbehave silently. While I'm in those files I'll do the same kind of tidying: remove unused locals and casts and give single-letter variables real names. None of that should alter logic.

The edge cases are mostly about not changing anything. The highlight loop keeps its bound at the icon array's length and its exact i==id test, so out-of-range ids still leave every icon dimmed. The rows for hidden side-menu items still get the blank layout with no tag or listener. Instance-id generation still happens only when the stored value compares as the empty string, and the payload is still overwritten only when non-null.

For tests, the existing shell test already launches the splash screen with a payload extra. It checks that imagev exists and that the payload lands in the static field, and then that AcTabMenu is started next. Updating that assertion to pushPayload and keeping it passing pins the payload path. It would also help to check that after activeButton(id) exactly the icon and label at that index have full alpha, and that an out-of-range id leaves all of them at half alpha.